After a Home press, returning to the app more than two hours later should lock both exchanges and ask for the gesture again. At present this does not happen, because the Home press stores no usable time. The two-hour lock should work as intended.

Today the ACTION_CLOSE_SYSTEM_DIALOGS receiver in SecurityVerificationFragment reacts to a "homekey" reason by marking a logged-in user inactive. It then sets ExchangeCodeData.HOME_TIME to Long.MAX_VALUE. The resume logic probably compares the elapsed time against HOME_TIME to decide whether more than two hours have passed. With the largest possible value stored, that difference can never exceed the threshold, so the lock on both exchanges never triggers. The fix is to record System.currentTimeMillis() at the Home press, so HOME_TIME holds the actual moment the user left. I will also rewrite the comment so it says HOME_TIME keeps the time of the press.

The resume-side comparison still needs a look, to confirm it subtracts HOME_TIME from the current time and uses the two-hour bound. It also matters that a HOME_TIME of 0 (the reset value the tests use) means no Home press happened. Since the tests drive the server through a fixed clock, a test should press Home and then resume after more than two hours. It should check that the gesture page appears, that a wrong gesture is refused and counted, and that the right gesture logs in again.